Blocking video metadata sends in GR4VideoManager sometimes behave wrongly when the response comes back very fast. If the reply arrives before the sending thread starts waiting, that thread is not woken and sits until the wait times out. The send can also report failure, or skip waiting altogether, even though the send call was accepted. This happens because the response handling on another thread changes the manager's state in the meantime. A blocking send should return promptly once its response arrives, whatever the timing. The result should always say whether the send was accepted.

Right now the send method stores the result of sendVideoMeta directly in the alive field. It then reads alive again to decide whether to block, and returns alive at the end. alive is a plain boolean, and the response path (a matching response, an internal error or an event) clears it, probably from a JNI callback thread. So if the response lands between the assignment and the check, the caller skips the wait or returns false for a send that was accepted. Separately, unblock only calls mSemaphore.release() when getQueueLength() is above zero. When the response arrives before the sender reaches tryAcquire, no thread is queued yet, so no permit is released. The sender then waits for the full timeout. Because the tryAcquire result is ignored, it returns after that as if nothing went wrong.

I'll keep the send result in a local, assign it to alive for the refusal logic, and use the local both for the blocking decision and for the return value. Making alive volatile ensures the callback thread's writes are seen by senders. For unblock, I'll release unconditionally so an early response leaves a permit that tryAcquire takes immediately. I'll keep the queue-length check only for the log line. I considered keeping the conditional and closing the race some other way, but an unconditional release is the simplest fix. The original reason for the conditional was to avoid a stray permit after a non-blocking send. That only holds up if mSemaphore is recreated for every task, which I still need to confirm where tasks start. Otherwise a leftover permit would let the next blocking send return without waiting.

A test should make the response callback fire before the sender reaches tryAcquire and assert that the call returns well before the timeout. It should also make the callback clear alive right after an accepted send and assert the method still returns true and still blocks. A third case is a non-blocking send followed by a blocking one: the second send must still wait for its own response.